The HTTP client factory does not compile. It calls builder methods by unreadable names that neither OkHttp's Request.Builder nor OkHttpClient.Builder provide. It also imports a Response class from a data-structure package instead of OkHttp's own. The factory should build its client with the intended 60-second connect, read and write timeouts and its logging interceptors. Its request-rewriting interceptor should still send the rebuilt JSON body.

Right now HttpClientFactory calls methods with unclear names. On Request.Builder it calls ᆻ, and on OkHttpClient.Builder it calls ᔣ, ᴾ, ॲ and ᾋ. OkHttp exposes none of these, so the file cannot build. The call shapes tell me what each one should be. The single-RequestBody call inside the interceptor that rebuilds the JSON body has to be post, because it swaps in newBody and keeps the original content type. The three calls taking 60 * 1000 with TimeUnit.MILLISECONDS line up with connectTimeout, readTimeout and writeTimeout, which matches the comment that each value is 60 seconds. The two calls taking an interceptor are addInterceptor, once for logInterceptor and once for a new HttpLogInterceptor.

The Response import from com.brirolin.core.data.structure is probably meant to be okhttp3.Response, since an interceptor's chain returns OkHttp's type. I need to check that nothing else in the file relies on the other class. Using post assumes the rewritten requests are POSTs; BizApi's endpoints are all @POST, so that seems fine. The dns call to HttpDnsResolver and the cookieJar setup stay as they are. A test should build the client and check that all three timeouts are 60000 ms and that both interceptors are registered. It should also check that a rewritten request goes out as a POST with the new JSON body and the original content type.